The four Lanme No (free spins) data classes in app.galteria are named LanmeNoClaimRequest, LanmeNoContentRequest, LanmeNoCountRequest and LanmeNoEligibilityRequest. The other data classes in that package use a "Feed" suffix, as GameDetailFeed and GamesAllFeed do. These four should be renamed to match. The renaming must not change behaviour: eligibility checks, claims, content fetches and count requests still send the same messages with the same banner type, and every caller has to compile against the new names.

GamesDataGateway implements CasinoHomeCallback. In requestCheckEligibility, requestClaimLanmeNo, requestLanmeNoContent and requestTotalLanmeNo it calls through to the companion of the matching LanmeNo*Request class. All four pass the BannerType they are given, except the content request, which takes no argument. The calls themselves are correct. The only problem is naming: many neighbouring classes in app.galteria end in Feed, and these four stand out. In this file I need to change the four imports and the four companion references. Method names, arguments and the sendRequestMessage entry point stay exactly the same.

I'm going with a straight rename, not aliases or thin wrappers under the new names, so the old names don't live on beside the new ones. That means every other caller must move too. FeedDownloadFacade calls performDownload, sendSuccessEvent and sendFailureEvent on the same companions, and it also moves UserLimits to UserLimitsFeed in the same step. Other users of the old names probably exist, so I should search the project for any leftover LanmeNo*Request references. The classes are defined in the app.galteria package, so their file names probably change too.

No logic changes, so the tests only need to confirm that nothing shifted. Calling each gateway method should still send one request message, carrying the same BannerType where there is one. The project should build with no reference left to the old class names.